BinaryLenDataType handles a little-endian hex value shorter than its field wrongly. A 4-byte field given "0A1B" should be stored as the number 0x00000A1B. Today the zero padding lands on the low-order bytes, which shifts the value into the high bytes. Over-long values are cut from the wrong end in the same way. Short and long values should keep their numeric meaning, and a test should pin down how a short value is written and read back.

In checkDataFormat, the hex string is byte-reversed first and only then padded or cut to twice the field length. The padding prepends "0", so "0A1B" becomes "1B0A" and then "00001B0A". Because the string is already in little-endian order, those leading characters are the low-order bytes. The written field is then 00 00 1B 0A, which is a different number. The cut has the mirror problem: it keeps the rightmost characters, so it throws away the low-order bytes instead of the high-order ones. The method's comment and the inline comment describe this leading-zero behaviour as intended, so both need rewording. The Chinese "左补0" ("pad zeros on the left") marker becomes "右补0" ("pad zeros on the right").

I could pad before reversing instead. Keeping the reversal first and switching to appending zeros, with the cut becoming substring(0, length*2), is the smaller change. It also puts both operations on the high-order bytes, as in the unreversed binary types. A zero-length field still skips padding and cutting.

The test writes "0A1B" through field 904. That metadata probably has length 4, which still needs a check. The test asserts the bytes are exactly 1B 0A 00 00, then reads them back and expects "00000a1b": leading zeros, and the lowercase hex that the read path appears to produce. A test of the over-long cut would also be worth adding.